The upward drag damping field in AHeadView is misspelled DRAW_UP, while its counterpart is DRAG_DOWN. The name should match its meaning and its sibling. Subclasses that tune the damping can then find and set it by a consistent name.

AHeadView keeps two protected damping factors, DRAG_DOWN set to 3 and DRAW_UP set to 2. The Javadoc says a downward move is divided by 3 and an upward one by 2. In onMove, a negative delta is divided by DRAW_UP. The spelling breaks the pairing with DRAG_DOWN, and "DRAW" suggests painting rather than dragging. I'm renaming the field to DRAG_UP and updating its use in onMove. Behaviour stays identical: the value is still 2 and the delta < 0 branch still divides by it.

Because the field is protected, subclasses or other code in the project may read or assign DRAW_UP. I need to search for that name and rename every reference, or those callers will fail to compile. I'm not keeping a deprecated alias, since two fields could drift apart. There is no behaviour to test beyond compiling. An existing onMove check with a negative delta should still see the delta halved.